The persisted track-state record names its two stored fields `priority` and `selected`, but callers treat them as a task state and a remove-action flag. They pass both straight into `toEntryState` to rebuild an offline entry state. Anyone reading the record, its layout doc, or the restore code in the download handlers is misled about what is stored. Please rename the record's fields, constructor parameters and accessors to describe what they actually hold, and update the callers. The on-disk byte format must stay exactly as it is, so previously saved entries still load.

`TrackStateEntry` holds a key plus an int and a boolean. `read` parses them as an entry version, the int, the boolean, and then the key with its own header. `write` emits version 0, the int, the boolean, and then calls `key.serialize`. The int and the boolean are exposed as `getPriority` and `isSelected`. Both download handlers only ever call `toEntryState(getPriority(), isSelected())`. So the int is really the download task state and the boolean is really the remove action. The naming is the whole problem: "priority" and "selected" suggest track-selection semantics the data doesn't have. The Javadoc on `read` repeats the wrong names.

I'll do a pure rename: `state`/`removeAction`, with `getState`, `setState`, `isRemoveAction` and `setRemoveAction`. I'll also fix the layout comment to say "task state, remove flag". One alternative would be to store the `OfflineOptionEntryState` itself in the record. That would change the serialized form and pull conversion logic into a plain data class, so I'm keeping the primitives. I'll also rename `write`'s `object` parameter to `entry`, because `object` is vague. The field order and types in `read` and `write` must stay the same: int version, int, boolean, then key. That way existing streams decode identically, and the unchecked version number needs no bump.

Callers to update are `ProgressiveDownloadHandler`'s loop, where the last entry wins, and `DownloadHandler.restoreTrackStates`. Other uses of the old accessors may exist elsewhere in the project and still need a grep, since any I miss will fail to compile. A round-trip test should pin this down. It should write an entry with a known state, a true remove flag and a sample key, read it back, and assert both values and the key match. A second test should check that bytes built by hand in the old layout still read back with the same values.